The drinking-window dialog's Done button can be tapped as soon as the dialog opens, even when the start and end years are equal or reversed. Done should be disabled until the start year is strictly before the end year, as it already is after a picker changes.

Right now the Done button's enabled state is only updated inside onValueChange, which the NumberPicker listeners call when startYearPicker or endYearPicker changes. Before the user touches a picker, nothing has run the check. So if the initial values are something like 2020 to 2020, Done stays enabled. I can't set the button state in onCreateDialog directly, because an AlertDialog's buttons probably aren't available until the dialog is shown. An OnShowListener on the dialog is the natural hook. There I fetch BUTTON_POSITIVE and enable it only when startYearPicker.getValue() < endYearPicker.getValue(). That is the same strict comparison onValueChange is documented to use, so equal years disable Done.

I also need to update the onValueChange Javadoc, which currently says the check runs only when a picker value changes. A test should open the dialog with equal or reversed years and confirm Done is disabled. It should also confirm Done is enabled when the start year is earlier.